When SDK initialization fails, a game that calls valroVanInit again from inside its failure callback gets no response. The retry is silently dropped because the SDK still thinks an init is running. Retrying from the callback should start a fresh attempt. The success path should report a consistent state too.

In ValroVanSdk, the init result is posted to the UI thread with runOnUiThread. In that posted Runnable, initListener.onFailure or onSuccess runs first, and only then are initSucc and initing updated. A listener that reacts by calling valroVanInit again still sees initing as true. The initing check then swallows the call, and the game waits forever. On success the listener likewise sees initSucc still false. The existing comment already admits this ordering.

The smallest fix is to set initSucc and initing before calling the listener, in both the failure and success Runnables. I also rewrite the comment to describe the new order. Posting the retry to a later tick would only work around the problem and would leave the state wrong while the callback runs. A test should make init fail once, call valroVanInit again from onFailure, and check that a second attempt reaches the backend and reports back. It should also check that initSucc is already true when onSuccess runs.